The view-model store provider in the member point screen extends and calls opaque short-named types and methods, which makes it hard to read and maintain. It should use the standard Kotlin and AndroidX names so that its intent, handing back the hosting activity's view model store, is clear.

Right now ViewModelStoreOwnerProvider extends j_2 and implements se.a_2, and its d() returns activity.s1().M(). What these names mean is unclear from the file itself. Going by how it is used, it looks like the zero-argument provider lambda handed to the view-model lookup in MemberPointFragment. In that reading, s1() would be the fragment's requireActivity() and M() the activity's getViewModelStore(). Sibling providers such as OwnerProducer and CreationExtrasProvider are being moved to Lambda and Function0 in the same way, so I'll follow that pattern here and keep the behaviour equivalent.

I'll make the class extend kotlin.jvm.internal.Lambda and implement Function0. I'll drop the te.j_2 import and rewrite d() as activity.requireActivity().getViewModelStore(). The field stays typed as p, so I still need to check that p actually exposes requireActivity(). I also need to check whether Function0's invoke() is satisfied or still routes through d(), and whether the constructor's super call matches Lambda's arity. A test should confirm that the provider returns the host activity's store, and that it throws when the fragment is detached.